The BDMC card activation use case does not build. Its RxJava chains, the single emitter and its logging calls use short, unclear method names that the RxJava 2 types and our logger do not expose. It also obtains the API service through a network-service method that the rest of the code no longer uses for this. I want the class to compile against the standard RxJava 2 API, the logger and the network service as the rest of the app uses them. Polling, fetching and the pending-card clearing it does today must keep working exactly as before.

Today `pollForPendingCards` builds `checkPendingActivation()` and then calls `.d(interval, TimeUnit.SECONDS)` and `.k()`. `checkPendingActivation` subscribes to `fetchCardDetails()` with `.a(...)`. `fetchCardDetails` creates the API through `bdmcNetworkService.createService`, chains `.o(cd5.c())` and `.a(...)`, and fails its emitter through `emitter.b(...)`. None of these names line up with `Single` or `SingleEmitter` in RxJava 2. The logger is called as `DebugLogger2.info/debug` directly. The other observers in the codebase, such as `SegmentEvaluationObserver`, are moving to the real `SingleEmitter`/`SingleObserver` methods, so this class has to follow.

The fix is a name-for-name translation. `.d` on a `Single` taking an interval and a unit is `delay`. The no-arg `.k()` at the end of the chain is `subscribe()`. `.a(observer)` is `subscribe(observer)`. `.o(scheduler)` is `subscribeOn`. `emitter.b(t)` is `onError(t)`. The logger probably needs to be reached through `DebugLogger2.INSTANCE` from Kotlin, and that call site still needs a look to confirm. For the service, I'm switching to `createServiceWithDefaultConverter`, which the `NetworkService` contract provides and other call sites such as `RecommendationCardsManager` use. I'm not rewriting the chains in a new style, because the goal is to compile without touching behaviour. `cd5.c()` stays as it is. It is unclear, but it is presumably the scheduler the request runs on.

The behaviour must stay identical. A `NoPendingCardsException` from the fetch still calls `bdmcRepository.clearPendingCard()`, and any other error is only logged. Both paths still end with `emitter.onSuccess(false)`. In `fetchCardDetails`, a response with no matching pending card still ends in `onError(NoPendingCardsException())`. Polling still discards the result after the delay. The `onSubscribe` callbacks only log.

A test should stub the BDMC API and check three things. A response with no pending card clears the repository and makes `checkPendingActivation` emit false. A network error leaves the repository untouched and also emits false. `pollForPendingCards` actually subscribes and delays the result by the interval. Other classes using the short names probably need the same translation.